In ChatSetting, the request-code fields and the locals in onEventMainThread have names that say nothing about what they mean. There is a bare requestcode field for the clear-messages call, a local named flag that holds the reply's request code, and a flag2 that holds the success boolean. Other fragments that share the same event bus use the same vague names for different requests. Reading a handler means tracing each value back to where it came from. Rename these so each name says which request it belongs to or what value it holds. Behaviour must stay exactly the same.

Today ChatSetting holds a field requestcode = 20048, next to get_user_space_requestCode and ADD_BLACK_LIST. The clear-messages confirm handler passes it to OtherEngine1.clear_msg. In onEventMainThread, the event's request code is read into a local called flag. The bundle's "success" boolean goes into flag2 in both branches: the clear_msg reply, which requires OtherEngine1's TAG, and the ADD_BLACK_LIST reply, which requires UserEngine's TAG. The file's own comment already says that two requests through one engine need different codes. A field called just requestcode hides which of those codes it is, and flag reads like a boolean when it is really an int code.

I'll rename the field to clear_msg_requestCode. That follows the existing get_user_space_requestCode pattern rather than the ADD_BLACK_LIST constant style. It also keeps this a pure rename with no change to modifiers or value. The local becomes requestCode and flag2 becomes success. The comment above the clear_msg call names the field, so it has to change along with it. Both uses, at the call and in the comparison, must be updated together. If only one changed, ChatSetting would no longer compile, because the other use would still name a field that no longer exists.

The values stay the same: 20048 still goes out and still gets compared, and the TAG checks and branch order are untouched. The same cleanup belongs in the sibling fragments that copy this pattern, such as LoginFragment, ForgotPsdFragment, RegisterNextFragment, AsRolePage and ProductTeamDetailPage. Each should get a field name tied to its own call. There is nothing new to test beyond what exists. A check should confirm that the clear flow still dismisses the dialog and finishes the activity on success, and that adding to the blacklist still shows its toast. It should also confirm that ChatSetting still compiles, with no leftover reference to the old names.